The vet finder search action's constructor parameters carry a "Delegate" suffix: manualLocationDelegate, detectingDelegate, searchResultDelegate and so on. These are plain MutableState holders, not Kotlin property delegates, so the suffix misleads anyone reading the class or its call sites. Related helpers elsewhere have the same problem, with "State" or "Delegate" suffixes and lambdas that take an `it` parameter. I'd like the names to say what each value holds, such as detecting, errorMsg and destination, so the vet finder code reads consistently. Behaviour must not change: same flags set, same search paths, same permission request.

VetFinderSearchAction is a callable class that holds about a dozen MutableState references, each named with a "Delegate" suffix. When invoked, it checks manualLocationDelegate.value with isNotBlank. If that holds, it sets the detecting flag to true, clears the error message, and launches searchManualLocation with all of those states. Otherwise it checks fine and coarse location permissions. If either one is granted, it sets the same two states and launches detectCurrentLocation. If neither is granted, it asks permLauncher for both permissions. None of these fields is used with `by`; each one is either accessed through `.value` or passed on as a MutableState. That makes the "Delegate" suffix wrong, and it adds noise to the two long argument lists.

The fix is a rename and nothing else. Each field keeps its type and its position in the constructor, and loses the suffix: manualLocation, detecting, errorMsg, locationLabel, currentLat, currentLng, searching, destination, afterHours, searchResult. I considered a different route, which is to make these real delegated properties or wrap them in a single state holder. That would change the constructor shape and every call site for very little gain, and it widens the change beyond the naming problem. It also helps that the class already uses the bare-name style elsewhere, in scope, context and activity, so the renamed fields will match the rest of it.

I need to keep the argument order in the calls to searchManualLocation and detectCurrentLocation exactly as it is. Those calls pass three MutableState<Boolean> values (detecting, searching and afterHours), several MutableState<String> values and two MutableState<Double> values. If I swap two arguments of the same type, it still compiles but wires the wrong state into the wrong place. So I'll do a mechanical substitution one name at a time and not retype the lists. The blank-versus-whitespace check and the fine-or-coarse check stay exactly as they are.

The same cleanup applies to the related code. VetFinderSearchButtonContent gets searching and destination. PermLauncherCallback and runGpsDetect drop their "State" suffixes, which turns selectedStateState into selectedState. CommunityNotesChanged renames its fields, and the comment there should say "state" instead of "delegate". ExpandedToggle and the CertAsm setters change `it` to `value`. Wherever the search action is constructed, I still need to check whether any caller passes named arguments. Named arguments would break on the rename and have to be updated. Positional callers are unaffected.

There is no new behaviour to test. An existing or small test should still confirm the key outcomes. A non-blank manual location sets detecting to true and errorMsg to empty, then takes the manual path. A whitespace-only location falls through to the permission check. A coarse-only grant triggers detection. Denying both permissions launches the permission request.